The list adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(SimpleDraweeView)`. These casts are noise that newer compile SDKs and lint flag as redundant. The view lookups should read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In `ArticleCollectionAdapter`'s view-creation branch, `title`, `content` and `item_img` are filled by casting `contentView.findViewById(...)` to `TextView` or `SimpleDraweeView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment to the `ViewHolder` field, so the casts do nothing. I will drop them and keep the ids, field names and the `setTag`/`getTag` flow as they are. The cast on `getTag()` has to stay, because `getTag` returns `Object`.

The same cleanup applies across the other adapters, including `CityDetailArticleAdapter`, `TopicAdapter`, `TripAdapter` and `WaterfallAdapter`'s `MasonryView`, so the codebase stays uniform. The inferred call only works if the project compiles against an API level that has the generic signature, so I should confirm that. A wrong view type in the layout would still fail at runtime with a `ClassCastException`. There is no new logic to test, only that the project builds and the lists render as before.